The shared session state on the application class uses a muddle of names. This fragment checks the login flag under one naming style but already reads the user id and rcode under another. Other screens still read the older company-id, rcode, phone and version names. The session fields should follow one consistent naming scheme, and every screen that reads them should use it. The project needs to build against the renamed fields. Logged-in and anonymous requests must behave exactly as they do now.

The cooperation-list fragment builds its request URL in three places: the load-more path, the broadcast receiver that refreshes on a new keyword, and the refresh that runs when `InformationActivity.fragmentChanged` is set. Each checks `BaseApplication.isLogin`. If the flag is true, the URL carries `compid=BaseApplication.userId` and `rcode=BaseApplication.userRcode`. Otherwise it sends only the page, page size, source and keyword. The id and rcode already use the `user…` names. Only the login flag uses the old style.

I am renaming the flag to `loggedIn` alongside the other field renames in `BaseApplication`: `compId` to `userId`, `rcode` to `userRcode`, `phone` to `userMobile`, `version` to `appVersion`. A single rename, rather than an alias getter or a second field kept in sync, avoids two sources of truth for session state. The compiler will catch every missed reference, so each caller has to change at the same time. In this file that means the three `isLogin` checks. I leave the URL strings, the parameters and both branches exactly as they are. This is a rename only. Keyword handling also stays as it is: the load-more path still reads the search box text, and the other two paths read `InformationActivity.keyword`.

Other callers need the same treatment. I can see this in the password, help-reply, vocabulary and translate screens, including the callback type the help-reply screen uses from `WordHelpActivity`. Everything else that references the old names also needs a look. There is little behaviour to test beyond a clean build. A useful check is that a logged-in session still sends `compid` and `rcode` from the renamed fields, and that an anonymous session still omits them.